The test for stopping a junk scan does not reliably stop a scan that is still running. The scan can finish before the first tap on the clean button, so the test may only cover a completed scan. It should pin the scan mid-flight, then check three things: stopping shows the list, the button reads "Clean", and a second tap asks the user to select something.

Today stopShowsTheListAndCleanAsksForASelection puts a log file under Download, starts the activity and taps clean_all. It then asserts that before_list is GONE, the button reads "Clean" and the adapter has at least four groups. A second tap must toast "Select something to clean first", and the file must survive. The catch is that the scan runs through AsyncTask, so depending on when its background work gets executed, the first tap may land after the scan has already produced results. In that case the "stop" path is never really taken, and the test passes for the wrong reason or depends on timing. I want the scan held so that the tap is certainly an interruption.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me hand it an executor that just collects the runnables into a list and never runs them, which is simpler and more deterministic than trying to race the looper. Since the scan never runs, the seeded file and the final existence check no longer mean anything, so I drop them. Instead I assert that stopping raises no toast at all. I also check selectedGroups rather than getGroupCount: after an early stop, the selection array should still be sized for at least four groups, so the later clean tap can inspect it without indexing past its end. The second tap must still give the selection toast.